The report job tests build their store and settings objects through a local helper class that reaches into the trigger jobs' test data by reflection, because those members are package private. It also keeps its own copy of the trigger type name and its own way of writing settings objects. On top of that, every test that runs a server command repeats the same environment lookup and the full `Operations.exec` call. The report tests should use the trigger test data directly and run a server command on an object in one line, so renames fail at compile time.

Today the report tests get their store from drReportJobData.fresh(), which looks up the fresh method of drTriggerJobData by reflection and invokes it. trigger(name) does the same with the three-string trigger method, passing the TRIGGER constant ("DRLTools Type Action Trigger") and an empty third argument. activity(...) builds the MQL for a settings object with attribute pairs, and dependant links it under the trigger. So the report package has a second, weaker copy of vocabulary the trigger data already owns. If the trigger data changes a name or signature, the break only appears when the test runs, as a reflection error.

I want the report tests to use drTriggerJobData directly. That means importing trigger, bus, dependant, ACTION, fresh and, in the stamper/merger test, link. It also means those members have to be reachable from com.valrevex.drv6tools.reporting, so they probably need to become public. The reflection in drReportJobData then goes away, along with its TRIGGER constant, the java.lang.reflect.Method import and the fresh, trigger and activity helpers. What stays in drReportJobData is what really belongs to reports: png for a small image file and a new serverCommand helper. Its class comment should say just that.

I could keep the reflection and only tidy it, but that keeps the one-way dependency hidden and fragile. I could also move the trigger helpers into the reporting package, but that would copy them again. Making the trigger data the single source is simpler.

The server command call is the other repeated piece. In drXLReportJobTest the private run helper does mql "get env A", then new Operations().exec with that id, "|" plus the id, null, false, eFunctionType.server, the command and an empty HashMap<String, String[]>. drPdfReportJobTest repeats the same inline. serverCommand(context, env, command) will resolve the env name itself and make that exact call, returning the Result. Each test's run collapses to one call followed by the existing assertEquals on code 0 with the message. The HashMap and eFunctionType imports leave the test files and move into drReportJobData, which now needs Operations, Result, eFunctionType, HashMap and EnoviaStore. The Operations import in the tests may become unused, so it still needs a look.

The points to watch are behavioural equivalence. ACTION must name the same type the old TRIGGER did, or dependant will link to a different object and the commands will find nothing; I will check its value in drTriggerJobData. The one-argument trigger(name) there must produce the same MQL as the old call with an empty third argument. bus has to quote attribute values the way activity did, in single quotes, because the layouts contain double quotes and ${...} placeholders such as ${object:name}. The one activity written with a literal type name, "DRLTools Check In Data To Object Activity" in the PDF trigger test, goes through bus the same way. Other report tests, such as the stamper/merger one and any not listed here, need the same switch so nothing still calls the removed helpers.

No new test is needed. The existing ones stay as they are: the BOM report files from the XL test, "A-1 parts.pdf" from the PDF server command, and the stamped and merged outputs. If they still pass with the same names and contents, the shared helpers build the same data as the old ones. The compiler now checks every helper the tests use, which is the point of the change.